The binding base classes extend an unclear-named parent, androidx.databinding.e_2, whose constructor takes the root view, an index, then the binding component. They should extend the standard ViewDataBinding instead, so the bindings read normally and line up with the data-binding API.

Right now AbstractCustomBinding extends androidx.databinding.e_2 and calls super(view, 0, scrollable). That puts the root view first, then index 0, then the untyped first argument. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I have to reorder the call to super(scrollable, view, 0) as well as change the parent class. The scrollable argument still goes through unchanged, and the fields templateView and recyclerView are still assigned once each, after the super call.

The same reorder applies to the sibling bases: the single, image, frame, preset, main and progress bindings, plus CommonBindingBase. Concrete bindings such as QrShareBinding then switch from the short method names to executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag. A compile-level check should confirm that every subclass builds. It should also confirm that the binding component, root view and 0 reach ViewDataBinding in that order.